Server admins have no in-game commands for this plugin. Turning AFK machine detection on or off, or applying config edits, means a full server restart. Players who are kicked for running an AFK machine can also script an immediate relogin, and nothing slows them down. The newer detection types (fishing, interaction and projectile) cannot be switched on or off individually either. We want permission-checked commands that can reload the config and toggle detection at runtime. We also want configurable relogin throttling: a minimum wait, a growing delay, a block message and a command run after too many attempts. Each new detection type should get its own config switch.

Right now onEnable builds the listener, AfkDetect and AfkKillDestroy. If afkMachineDetectEnable is true, it starts an anonymous repeating checkAFK job through scheduleSyncRepeatingTask. The interval is afkTime in minutes, converted to milliseconds and divided by 50 to get ticks. The returned id is thrown away, so nothing can stop or restart that job later. The class has no onCommand. The config loader reads getConfig() straight after its setup block and never calls reloadConfig. Every setting is fixed from startup until the next restart.

My plan is to give the main class a command handler that delegates to a separate command class. That keeps the main class thin, and the command class holds a reference to the plugin the same way AfkDetect and AfkKillDestroy already do. I'll follow the existing static field plus getter and setter pattern for the command object, so it matches the other components. I'll check permissions through Vault's Permission service instead of plain sender.hasPermission, so servers using group-based permission plugins behave as expected. I'll fetch it from the services manager during enable.

To toggle detection at runtime, I need a handle on the scheduled job. I'll switch to runTaskTimer and keep the returned BukkitTask in a static field. The command code can then cancel it and start it again after afkTime changes. I'll pull the scheduling into its own method so onEnable and the command path share one code path with the same delay and period. onEnable still schedules only when detection is enabled at startup. A later toggle probably needs to check afkCheckTask for null before cancelling.

The config loader gets a reloadConfig call before any value is read. That way a reload command picks up edits on disk instead of the cached copy. I'll read the new keys next to the existing ones. For relogin throttling that means blockAutoLoginEnable, autoLoginMinTime, autoLoginMaxAttempts, minTimeMultiplier, autoLoginBlockMsg and maxAttemptsCommand. The per-player state for it (next allowed login time and count of blocked tries) lives in AfkPlayerData. The multiplier probably stretches the wait after each blocked attempt. maxAttemptsCommand can go through AfkKillDestroy.runCommand with a command string, which swaps in the player name. The switches detectFishing, detectInteraction and detectProjectile cover the new machine types the listener already distinguishes.

One edge case matters here. A missing boolean reads as false, a missing int as 0 and a missing double as 0.0. So any existing install that lacks these keys gets blocking off, all three new detectors off, and a zero minimum time and multiplier. The default config file should ship sensible values for every new key. I also need to check what a zero multiplier or zero max attempts means in the login logic. Beyond that, plugin.yml needs the commands declared and Vault listed as a dependency. The command class needs writing, and the login listener has to consult these fields.

Tests should cover several things. Each new key is read into its field, and a missing key falls back to false or 0 as described. Editing the file and running the reload path changes the fields, which shows reloadConfig is in effect. scheduleAfkTask stores a non-null task whose delay and period match afkTime converted to ticks. Cancelling that task stops checkAFK from running. onCommand returns whatever the delegate returns. The existing rule that only positive values override the afkMachineEventCount default must still hold.